Callback and retry handlers reach their fragment's presenter through a scatter of static one-off accessors with unclear names, such as getRxPresenter, getRxPresenterAlt, presenterOf and getPresenterSixth. This makes the call sites hard to follow. Each handler should use the fragment's own presenter directly, so that presenter access reads the same way everywhere.

In FragmentRunnable2, the upload branches hide the web view and then call doUpload on the AssessmentSubmissionPresenter. They get that presenter through two different static helpers on AssessmentSubmissionFragment, getRxPresenterAlt in one case and getRxPresenter in the default case, even though both probably just return the same presenter. The same pattern appears across many handlers. Several fragment classes carry more than one static wrapper, with names that tell nothing about what sets them apart. I plan to read the fragment's mPresenter field directly and keep the existing casts. The calls, their arguments and their order stay the same: setVisibility(8) still runs before doUpload(true, true) or doUpload(false, true).

I still need to confirm two things. mPresenter has to be reachable from these handler classes, and none of the wrappers should do anything beyond returning it, such as lazy creation or a null guard. The other handlers get the same rewrite. Once the wrappers have no callers left, they can go. A test should check that each handler still calls the expected presenter method with the same arguments.